MellaRa.initScheduler still runs on the project's own Scheduler type and the project's own wrapping of errors from the factory. It should return the RxJava Scheduler and wrap factory failures the way RxJava does, so callers can pass its result straight to RxJava code.

Right now initScheduler takes a Callable of the project's reactive.Scheduler. It calls it once, checks the result with Objects.requireNonNull inside the try, and passes any Throwable to ErrorUtils.wrap. I want it to hand back io.reactivex.Scheduler. For that, the failure path should match RxJava: ExceptionHelper.wrapOrThrow, from its internal util package. I could keep ErrorUtils.wrap, but then this class would mix two conventions, and ErrorUtils.wrap may not treat checked exceptions and Errors the way RxJava's own helpers do. The null-result case stays as it is. The requireNonNull failure is thrown inside the try and gets the same wrapping as any other throwable, and the doc comment should say wrapOrThrow now.

The signature changes, so every caller that passes or receives the old Scheduler type probably needs updating too, along with reactive.ReactiveSource usage if it depends on that type. Tests should check four things: a non-null scheduler comes back unchanged, a null result throws carrying the message "Scheduler Callable result can't be null", a checked exception from call() comes out wrapped, and a RuntimeException or Error is rethrown as is, matching wrapOrThrow.